On the transaction dashboard, the three filter buttons, the app bar and the included header section have names that say nothing about what they are: "first/second/third" radio buttons, a "stats" include that actually works as the toolbar, and a "duration" text input that really carries the screen title. This makes the screen hard to read and easy to wire up wrongly. The buttons should be named after the filters they select (all, today, upcoming), and the app bar and toolbar include should be named for what they are. Filter clicks, the title text and lifecycle handling must behave exactly as they do today.

Right now the binding class's constructor clears the tags on `firstRadioButton`, `secondRadioButton`, `thirdRadioButton` and `appBarLayout`, and registers `statsLayout` as a contained binding. `statsLayout` is then invalidated in `invalidateAll`, checked in `hasPendingBindings`, executed after the other includes in `executeBindings`, and given the lifecycle owner in `setLifecycleOwner`. In `executeBindings`, on the full-invalidate flag 0x10, the three buttons get `mCallback3`, `mCallback2` and `mCallback1`. `mCallback1` is a `PositionClickListener` with position 2, so the third button is the one that reports position 2. Under the 0x19 mask, `statsLayout.setDurationText(titleFieldGet)` pushes the title through. Everything works, but the names are misleading: the include is really the toolbar, and the value it receives is a title, not a duration.

The fix is a consistent rename. The buttons become `filterAllButton`, `filterTodayButton` and `filterUpcomingButton`, the app bar becomes `appBar`, and the include becomes `toolbarBinding`, whose input is now a plain `text` variable. I am not touching the callback wiring, so each button keeps the listener it has now, and the third (upcoming) button still reports position 2. I considered only renaming the layout ids and leaving `setDurationText` alone. That would leave the title flowing into something called "duration", which is the confusion I am trying to remove. The include's variable therefore has to become `setText` as well, while keeping the same 0x19 condition and the same `titleFieldGet` value.

Other places must move with this. The ids in the dashboard layout need renaming, along with the include's id. The included toolbar layout's variable has to be renamed so that a `setText` setter exists. The parent binding class `FragmentTransactionDashboar…` declares these fields and needs its declarations updated. The fragment code that reads `binding.firstRadioButton` or `statsLayout` also has to be found and changed, and that still needs a search. Any other screen that uses the same included layout and sets `durationText` would break too, so I need to check for that. The order in which the includes are executed, and the comment saying includes bind last, stay as they are.

For tests, I want to pin down three things. Clicking each filter button delivers the same position as before, with the upcoming button still at 2. The view model's title reaches the toolbar include and clears to null when the view model or its field is null. The include still receives the lifecycle owner and is covered by invalidate and pending-binding checks, so title updates still rebind.